In ImageLoader, the method that reads a two-byte 16-bit pixel and expands it into a 32-bit ARGB int keeps its result in a variable called `r`. That name reads as "red channel" and misleads anyone reading or debugging the bit packing. Give it a name that says what it holds.

The method reads two bytes, b0 and b1. It sets alpha to 0xFF << 24 when the top bit of b0 is set and to zero otherwise. It then packs a 5-bit red from b0 into bits starting at 19, a 5-bit green split across the low two bits of b0 and the top three bits of b1, and a 5-bit blue from the low five bits of b1 shifted up by 3. The accumulator is named `r`, so a reader may think `(b0 >> 2 & 31) << 19` is only the red step and that the other lines are wrong. It actually holds the whole packed pixel.

I'm only renaming the local to `argb`. Every shift, mask and the alpha test stay exactly as they are. I'm not pulling out separate channel variables, because that would change the code's shape with no functional gain. Since the variable is local, nothing else needs to change. An existing test that decodes known byte pairs should pass unchanged; if there isn't one, it's worth adding cases for both alpha states.